Several network callers refer to RxJava types by short, unclear names such as `rx.l` and `rx.f_2`, not by their public names. That makes the code hard to read and tightly coupled to unclear aliases. The callers, including version checking, should use RxJava's standard public subscriber and observable types.

The version check hands an anonymous `l<RestModel.VersionInfo>` to `RxUtils.subscribe`. It overrides `onCompleted` and, probably, `onNext` and `onError`. That method set is the RxJava 1 `Subscriber` contract. Calling the type `rx.l` says nothing to a reader, and it ties every caller to a name that is unclear. The same pattern shows up in the calendar, registration, login, message box, holiday and quote screens, and the quote screen also uses `f_2` where `Observable` belongs. So I switch every caller to `rx.Subscriber` in one pass, not just this one. I keep the call shape and generic arguments exactly as they are.

I still need to confirm that `RxUtils.subscribe` and `subscribeOnIoObserveMain` take `Subscriber`/`Observable` in their signatures. The API service's return types need the same check. If any of them still declare the old aliases, they must change with the callers. A compile of the whole project pins this down. After that, the version check should still call the listener the same way it did before.